IPOListActivity calls the IPO data manager through method names that no longer line up with what the other IPO and SNS screens use for the same operations. Examples are getDetailList, isListed, isPurchased, setHSDetailData and setHKDetailData. The activity should read cached detail data, check listed and purchased items, and store fresh HS and HK detail data under the same names as its sibling screens. The activity's behaviour stays unchanged. This matters so the code builds against the unified manager and stays easy to follow.

Today IPOListActivity does three things with CIPODataManager. It seeds its adapter from getDetailList(marketType). In the item click handler it checks isListed to decide whether to open the quote page. For market 0 it checks isPurchased to decide whether to open the IPO detail with isbuyed true. In the detail callback it stores the response with setHSDetailData or setHKDetailData, depending on type, and then refills the adapter. HSIPOFragment does the same jobs and is moving to one vocabulary: getDetailData, containsSsrqItem, containsSgrqItem, setHsDetailData and setHkDetailData, while HSSNSFragment uses getDetailData and setHsDetailData. This activity has to follow that naming, or it will reference methods the manager probably no longer exposes.

I'm renaming each call in place and not adding adapter methods or wrappers. The activity's logic is correct. Only the call sites drift. The mapping is one-to-one: getDetailList becomes getDetailData, isListed becomes containsSsrqItem, isPurchased becomes containsSgrqItem, and the HS and HK setters get camel-cased. The branching stays exactly as it is. The listed check still comes first. The purchased check is still limited to marketType == 0 and still passes 0 explicitly. Type 0 casts to CIPOHSDetailData and type 2 to CIPOHKDetailData. Any other type skips the store but still refreshes the adapter and calls finishRefresh(true).

Other callers of the old names still need a look, since further files change too and may still use them. A test should pin down four things. A listed item opens stock details. A purchased market-0 item opens the IPO detail with true. A purchased item in market 2 opens it with false. After a detail callback, the adapter holds the same list that getDetailData returns for the current market.